Several composable helpers keep the empty-slot marker from m1.k_2.a in a local declared as o0_2. That is narrower than what composer.L() returns, and the same pattern appears across many screens. These declarations are probably part of what keeps the sources from compiling cleanly. Each marker local should be typed loosely enough to hold the marker and to be compared with the remembered value, with the existing caching behaviour left exactly as it is.

In each remember-style block the code reads the slot with composer.L() as an Object. It stores m1.k_2.a in a local typed o0_2, then compares the slot against that local by reference. When the slot is empty or an input changed, it builds the cached object and writes it back with composer.h0. The o0_2 type on the local is the only thing that ties it to a particular class. I think the declared type of m1.k_2.a probably does not match o0_2 as seen from this file, since the same fix is needed in many files. I should still check what m1.k_2.a actually is. The local is only ever used for an identity comparison with an Object, so declaring it as Object is enough. Casting the field or changing m1.k_2 itself would reach further than needed.

The == comparison stays an identity check either way, so nothing about when objects are rebuilt changes. That covers the single-entry transition states, the label cache, the item provider, and the page-count provider. The same edit applies to the other helpers that use this pattern, including the CompositionKey local in UiHelpers. Those files also need a few explicit argument casts, which I still need to confirm. A test should pin down that a first composition creates each cached object and that later recompositions with unchanged inputs return the very same instance.